When a client cancels an order or rates one from the order detail screen and then goes back, the order list still shows the old state, for example the cancelled order still among the new orders. The list should reload when the user returns after a cancel or a successful rating, so it matches what the server holds.

Today in onOrderInfo the cancel handler calls MyAPI.CancelOrder with the comment and then calls finish() straight away, without checking the result. Both rating handlers, on a response whose error is 200, show the rate_data_send toast and hide orderinfo_rateblock_main. None of these paths tells the list screen that anything changed, so the list probably shows cached rows on return. Passing a result back with setResult is one way to do it, but the app already passes state between screens through System properties. So I'll set a "needrefreshorders" property to "true" in each place instead. The list screen probably checks and clears it when it resumes; that part still needs a look.

For cancel, I set the flag before finish() whether or not the call succeeded. This matches the fire-and-forget behaviour and can at worst cause an extra reload. For rating, I set it only inside the error == 200 branch. Tests should open the list of new orders, cancel from detail, go back, and check that the list reloads without that orderid. After a rating, they should check that the property reads "true", then clear it so it does not leak into other tests.